Code across the app calls the config helper by its full package-qualified name, tv.evrodor.config.AppHelper, at every use. This makes calls such as URL getters and screen tracking noisy and inconsistent with how other classes are referenced. I want these call sites to use the ordinary imported class name, with behaviour unchanged.

In VodListFragment, getListMethod picks between the favorites and list URLs based on whether listType is "fav", ignoring case. getCategoryMethod returns the info URL. Both write the full tv.evrodor.config.AppHelper path inline, while classes from the same package, such as AppUtils, are simply imported. The same pattern appears in many other fragments and activities, for URL getters, trackScreen, openPromo, playChannel and dayKey. The fix is purely cosmetic: import tv.evrodor.config.AppHelper and shorten each reference.

A static import of each method would also work, but it would hide where helpers like vodListUrl come from. A plain class import keeps the call sites readable. I need to check that no file already imports or declares a different class named AppHelper, since that would clash. The "fav" case-insensitive branch must stay exactly as it is. There is no behaviour to test; a clean compile of every touched file is the real check.